Upgrading the app's database schema loses saved emotions and content rows when the upgrade runs on a real open. Also, looking up content with an empty code returns an unrelated row instead of nothing. Both must be fixed, with tests covering them.

The upgrade test calls onUpgrade directly on a handler that is already built, so the handler's db field is set and the row reads succeed. In real use, onUpgrade runs inside the DbHandler constructor, before db holds the handle. The reads then probably fail, and read failures are swallowed, so both lists stay empty and the tables come back with no data. That is why the current test passes while real upgrades lose rows. I'll make onUpgrade point db at the handle it is given. The test then has to follow the real path: set the stored version to an older number (17), close the handler, and build a new DbHandler, which opens the database and triggers the upgrade. After that, the kept emotion and content rows should still be found.

findMulticontent compares the code against the configuration code and the video permalink. An empty code can match a row whose value there is also empty. The content helper in this test stores an empty string in one position, so such rows probably exist. I'll add a check that findMulticontent("", "z") returns null, with a permalink that matches no row.